The interactive driver that runs the app under Robolectric accepts commands such as tap, type, pick, back, wait, screen and quit, but gives no way to move a slider. Any screen that asks the user to drag a seek bar to pick a value therefore cannot be exercised from the driver, and scripted sessions get stuck there. I want a command, named slide and taking a whole-number value, that sets the visible slider in the topmost window the way a user's drag would. That includes firing the change callbacks as user input. The unknown-command help text should list the new command.

Today the command loop in StartDriver dispatches on a switch over the command word. Unrecognised words print a help line and continue; recognised ones act and then call idle(). The loop can tap text, append typed text to the focused EditText, pick a file and go back, but nothing reaches a SeekBar. A new case that parses its argument with Integer.parseInt fits the existing pattern, and the help message has to gain "slide <value>". A non-numeric argument will throw from parseInt. That is probably acceptable for a developer tool, but it is worth keeping in mind.

To find the slider I walk the view tree of the first root returned by roots(activity), which is presumably the topmost window. I keep only views that are SeekBar instances and report isShown(), so hidden sliders are skipped. A small generic collector that recurses through ViewGroup children keeps this reusable. If nothing is found, the command prints "(no slider shows)" and returns instead of failing. If several sliders are visible, the command takes the first in tree order, which is a limitation.

The obvious call would be setProgress. It goes through ProgressBar with fromUser false, though, so OnSeekBarChangeListener sees a programmatic change, and listeners that ignore non-user updates would not react. A real drag reports fromUser true. So I call ProgressBar's private setProgressInternal(int, boolean, boolean) through Robolectric's ReflectionHelpers, passing fromUser true and animate false. This depends on a hidden method signature, which should hold on the SDK levels Robolectric provides. A test should check that the slider ends at the given value, that the listener receives fromUser true, that the missing-slider message prints, and that hidden sliders are ignored.